The bridge classes that talk to the mediation host all build their request arrays through a helper class that sits in the androidx.recyclerview.widget package under a meaningless name, with one-letter methods. Nobody reading a bridge can tell what those calls do, and the helper appears to belong to a UI library it has nothing to do with. I want that helper to live with the rest of the mediation code under clear, descriptive names, and every bridge to use it. The arrays sent to callbacks must stay exactly as they are today.

Each public method in BaiduAdBridge that calls the host callback, except the one that forwards a caller-supplied array, follows the same pattern. It creates a fresh SparseArray and calls abcdefghijklmnopqrstuvwxyz.o with a call code such as 8128 or 8110, the array, the two keys -99999987 and -99999985, and a class like Void.class, Boolean.class or String.class. It then adds its own entries (8035, 8016, 8042, 8058 and so on) and passes the array to callback.apply. A second form, p, takes two more arguments: an int value and the key it goes under. reportFailure and reportErrorCode use p for errorCode with 8014, and reportAction uses it for 0 with 8038. My reading is that o probably stores the call code and the expected return type under those two negative keys. I will confirm that against the helper's body rather than assume it.

The problem is not what the helper does. It is where it lives and what it is called. This is bridge-protocol code, yet it sits inside androidx.recyclerview.widget. That suggests a tie to the RecyclerView library that does not exist, and it shares a package namespace with a real dependency. Names like o and p tell the reader nothing, so the code is hard to read and hard to search. The fix is to put the helper in the mediation package next to BaseBridge and ValueSetUtils, with the methods named putCall and putCallAndInt.

I considered inlining the array puts at every call site. That would remove the helper altogether, but it would copy the two magic keys into dozens of places across BaiduAdBridge, BaiduSdkAdapter, WindBridgeBase, GdtAdBridge, BiddingBridge and other bridges. A single named helper keeps those keys in one place. Each file keeps its current style: this one uses fully qualified calls, so it becomes mediation.CallArrays.putCall(...). GdtAdBridge imports the old class, so there I swap the import for CallArrays and leave the call sites short.

Argument order is the main hazard. putCallAndInt must keep p's order exactly: code, array, the two keys, class, then value, then key. If the last two were swapped, reportFailure would store 8014 under the error code's number, and the compiler would not catch it because both are ints. The method that receives a caller-supplied array (code 8140) still writes the routing keys into that caller's array before forwarding it. I am keeping that behaviour, since the comment there states it. In notifyCreated and bindListeners, 8035 is put after the routing call, and that ordering stays the same too. getCallback still wraps its result in FunctionWrapper.wrap, and getSdkVersion still returns whatever callback returns.

Beyond this file, every other file that references the old class has to move over in the same change. Some of those are not in the set I am editing now. After the switch I will search the whole project for abcdefghijklmnopqrstuvwxyz to confirm nothing still points at it before I delete it. If some keep-rule or reflective lookup refers to the old name, that also needs a look.

For tests, I would call each bridge method against a recording callback and check the exact key-value contents of the SparseArray it receives. That covers the routing entries under -99999987 and -99999985 and method-specific entries such as 8014 with the error code, 8015 with the message, and 8038 with 0 in reportAction. Where possible, I would run the old and new helpers side by side on the same inputs and assert the arrays are identical. That pins down that only the name and location changed.